The trends configuration dialog hard-codes magic numbers: 1 and 2 for the price sort direction (cheaper and more expensive first), and 27 for the event it posts after filters are saved. These values have to stay in step with their readers elsewhere, and bare numbers make that easy to break. They should refer to the shared named values instead, with behaviour unchanged.

Right now the dialog writes `filter.priceDirection` as 2 for the expensive radio button, 1 for cheaper and 0 otherwise. `setDirection` reverses that mapping when it restores the radio group. After a successful request, `onRequestSuccess` posts `new ResultMessage(27)`. Any subscriber has to know that 27 means "filters updated", and the request probably has to send the same 1/2 convention for direction. I plan to use the named values owned by the types that give them meaning: sort directions on `Filter` and result codes on `ResultMessage`. I'll check that those constants exist or add them, with the same values 1, 2 and 27. Keeping the literals under a comment would still let them drift.

Since `setDirection` switches on these values, the constants have to be compile-time `static final int` so the `case` labels still compile. The "no ordering" value 0 falls under the default branch and stays as it is. I'll also search for other places that compare against 27 or the raw direction numbers and switch them to the constants, the way the sibling dialogs are moving to named values. A test should check that each radio choice round-trips through `setDirection` and that success posts a message whose code equals the filters-updated constant.